Several playback tests each open the app's home screen by hand, repeating the same launch, privacy-dialog and daily-tip clicks. These copies can drift apart from each other and from the shared way other tests reach home. All of them should reach home through one common path.

This test, NotificationPlayerControllerTest, opens the home screen by launching a new AppHost, clicking negativeBtn, waiting 2000 ms and then clicking btnIKnow. The same sequence appears in PlayAllControllerTest, VoiceTipPlayerTest and PlayerNotificationReceiverTest. RingtoneOptionsDialogTest has its own home() helper, which also resets ClickUtils.lastClickTime. SearchActivityTest already calls MineActivityTest.openMain(). Each copy is a separate place that breaks if the startup dialogs change, and the inline copies probably skip the click-clock reset. That reset may matter when a test clicks again soon after.

I'll have every one of these tests call MineActivityTest.openMain() and delete home(). I'm not promoting home() as the shared entry because openMain() is already the helper other tests use. I still need to check that openMain() resets the click clock the way home() did. The rest of this test stays the same: brand qihoo, a click on ringtone_layout index 1, then waiting for the paused state. It should pass unchanged once it starts from home through the shared helper.